The horoscope screen (HorosContent) no longer builds against the reorganised project. It imports HorosFragment from a package that no longer holds it. It calls the sign repository's old name-list method and an action-bar method whose name is unclear. The screen should compile again and keep the spinner toolbar with no title.

HorosContent still imports fragments.HorosFragment. In setupSpinner it calls getSupportActionBar().s(false) and fills the toolbar spinner from SignRepository.getSignNames(this). HorosFragment probably now lives under app.ui, and the repository's name list is now getLocalizedZodiacNames, which the pager adapter elsewhere also uses for inserting sign names. The single-letter s call is unclear. Because the screen replaces the title with a spinner, setDisplayShowTitleEnabled(false) is the obvious meaning. Other screens got the same treatment, with Traits moving to getSupportActionBar().setTitle.

I should use the localized list, not the getZodiacNames list that DialogHelper uses for link keys. The spinner shows these names to the user, so they must match the language. The ArrayAdapter and AppCompatSpinner setup stay the same. I still need to check whether other callers of the old names remain in files I haven't touched. A test should confirm the spinner lists the localized names in sign order and that the action bar shows no title.